Taking a photo from the issue gallery misbehaves in two ways. On first use, when camera permission has not been granted yet, the app goes ahead and tries to open the camera anyway instead of waiting for the user's answer. Any failure to launch the camera is silently swallowed, so the user sees nothing. After a photo is taken, it shows up in the gallery grid but is not marked as selected. The camera should only start once permission is in place, a launch failure should be logged and reported to the user, and a freshly shot photo should appear selected.

Right now `checkPermissionCamera` always returns true, and its own Javadoc says so, even on the path where it has just called `requestPermissions` for CAMERA. The caller therefore treats permission as granted and moves on to building the capture intent and calling `startActivityForResult` while the system dialog is still open. If that fails, the catch block only calls `ignored.getMessage()` and drops the result, so nothing is logged and the user gets no feedback. The fix is to return false right after issuing the request and to correct the Javadoc. The user's answer arrives later through the permission callback, so the first tap does nothing until the user taps again. I still need to check that the callback path handles that request code sensibly.

In the catch block I want to log through the existing `Log.error` with `TAG` and show a short Toast, "Impossibile avviare la fotocamera", so a failure becomes visible. I should confirm that `Log`, `TAG` and `Toast` are already available in this class.

The selection problem is about paths. In the branch that calls `addImageToGallery(mCurrentPhotoPath, getActivity(), bmp)`, we add `mCurrentPhotoPath` to `selectedImages`. The adapter is then rebuilt from `getAllShownImagesPath`, which probably lists MediaStore DATA paths. The gallery entry is probably a copy with a different path, so the raw path matches nothing in the grid. I'll look up the MediaStore row whose DISPLAY_NAME equals the file name of `mCurrentPhotoPath`, read its DATA column, and select that path instead. Another option is to have `addImageToGallery` return the new path. I'd rather not change what it returns, and the other branch, which uses `addImageToGalleryPrev`, stays as it is.

Edge cases: the query may return a null cursor or no rows, for example if the copy isn't indexed yet or its name differs. In that case nothing is added, which is better than a path the grid can't match. If several rows share the name, the first one wins, which is a known limitation. The cursor must always be closed. Tests should check three things. First, `checkPermissionCamera` returns false when permission is missing and a request is made. Second, after a shot, `selectedImages` holds a path that `getAllShownImagesPath` also returns. Third, a launch failure produces a log entry and the Toast instead of silence.